Several local names in the helper object mislead anyone reading it. In the S3 setup, the variable called `credentialsProvider` holds plain `BasicAWSCredentials`, not a provider. In the form download, the buffer that collects the unzipped XML is called `progress`. The master-data fetch function takes a parameter named `bool`, which says nothing about what it controls. I'd like these names to say what the values are, so the code is easier to follow and review. Behaviour must not change, and callers should keep working without edits.

In `initAWS` the code builds a `BasicAWSCredentials` from the saved key and secret, stores it in `credentialsProvider`, and passes it to `AmazonS3Client` together with the client configuration. The name suggests an `AWSCredentialsProvider`, and it isn't one. I'm renaming it `credentials`. I'm keeping the type as it is: switching to a static credentials provider would match the old name, but it would change how the client is built, and this is meant to be a rename only. The comment about missing preferences falling back to empty strings stays true.

In the form-fetch path, `"data"` is a Base64 zip. The code decodes it, reads the first entry through `zis` into a `ByteArrayOutputStream`, and turns the bytes into `convertedStr`. That stream is called `progress`, which sounds like a progress indicator, especially in a file that also uses progress dialogs. I'm renaming it `unzippedBytes` in its declaration, the `write` inside the read loop, and the `toByteArray` call. Nothing else touches it in that block. The default-charset decoding and the null-document early return stay as they are.

`getFetchMasterDataAPI(mContext, bool, unit)` uses `bool` only to decide whether to create and show the "Updating Vehicles Data..." dialog, and whether to dismiss it in `onResponse` and `onFailure`. `showProgress` describes that exactly. I'll update the three `if` checks and the comment that mentions the parameter by name. Kotlin lets callers pass arguments by name, so renaming a public parameter could break a caller that wrote `bool = true`. Callers probably pass it positionally, but I still need to search the project for named uses before relying on that. If I find any, they need the new name too. Otherwise no other file should need to change.

Since the change only renames things, the compiler is the main check: any missed reference fails to build. Tests, if any exist, should confirm behaviour is unchanged. The form decode should still produce the same string from a known Base64 zip. With `showProgress` true the dialog should be shown and then dismissed on both success and failure. With it false, no dialog should be created and `unit` should still receive the result.